The view binding classes look up child views by raw integer IDs. That makes it unclear which layout view each lookup expects, and the lookups break silently if resource IDs get renumbered. Each lookup should refer to its view by the app's named resource ID, and the current lookup behavior should stay as it is.

ItemAlbumListShortBinding's bind method runs four required lookups in order: cover, indicator, title and playState. Before each one it assigns a literal int to id, and when a view is null it breaks out of missingId with that id for the exception. The literals only match while the generated R values stay the same. They also hide meaning. 2131231635, for example, is bound as title here but shows up as other fields in other bindings. I'll import dalsanex.tingshu.hd.R and replace each literal with its R.id constant: cover, indicator_item_album_list_short, tv_desc and playState. The lookup order and the break-on-first-null logic stay unchanged.

Some of these names don't match the field names, for example title being R.id.tv_desc. I'm keeping the constant that resolves to the existing value rather than renaming to fit the field, because renaming would change which view gets bound. The same swap applies to the other binding classes, and layout inflate IDs use R.layout. A test should bind each layout and check that every field resolves. It should also check that removing a view reports the matching resource name in the exception.